Three cart and catalog problems need fixing. First, in the product list, a row recycled from a product with no price keeps its price views hidden. The next product shown in that row then loses its price, special price and strike line. Second, adding a product with no picture to the cart from the product page fails, so the item never reaches the cart or the basket count. Third, the cart's amount dialog accepts entries like "1.5" or an empty field. The amount should only ever change to a whole number and stay put otherwise. Each case needs test coverage.

In ProductsAdapter, when a product has no price, the price view is set to GONE. When the special price is absent, the special_price view and the strike line are also hidden. The branches for when those values are present only set colours, backgrounds and text. They never set visibility back. A row the ListView recycles from a priceless item therefore keeps its hidden views, even though the new item has prices. The fix is to set VISIBLE explicitly in each "present" branch: price, special_price and line. I prefer this to refusing convertView, because recycling is the point of the adapter. Every state a view can be put in has to be reset on each bind.

On the product page, the add-to-cart handler calls product.get("product_pic").toString() when it builds the row. If the JSON has no product_pic, that throws a NullPointerException. The insert never happens and the count never moves. The page itself can already show a product without a picture. I will store icon_url as null in that case and keep the rest of the row as it is. The cart screen will then need to cope with a null icon. The test that opens the cart and finds "Old town walking tour" covers that.

In BusketAdapter, the amount input uses a DigitsKeyListener that allows ".". The positive button then writes whatever was trimmed from the field. Removing "." from the allowed characters helps while typing. Text can still be set in other ways, though, and an empty field is still possible. So the click handler should also return early unless the input matches one or more digits. That leaves the stored amount and the total untouched. Whether "0" should be allowed is a separate question. The check lets it through, and I am not changing that here.

CartUserDataActivity.computeTotals parses every line's price. A null or empty price would throw, and that hits lines stored from unpriced products. I will skip such lines, as the delivery screen does, and update the javadoc to say so.

The tests should cover the following. First, take a list whose second item has an empty price and get its row. Reuse that same view for the amber pendant, assert that price, special price and line are VISIBLE again, and check that the texts include "24" and "19". Second, bind a product with product_pic removed, click "Add to cart", and expect one cart entry, a basket count of "1", and the item listed in the cart. Third, in the existing amount test, enter "1.5" and then "" in turn. After each, the total should still read "Всего заказов - 4 , на сумму - 120 руб." and the amount should stay "3".